Several data-holder classes (DecoderStartData, LumaBlank, ActiveLumaPlayer, AudioParams, ReverseAudioPlayerData, DeleteProjectsState, ThumbsComplete, Video and others) do their constructor null checks and their field comparisons in equals through r_2, an unclearly named helper under com.google.gson.internal. That ties basic value semantics to an internal package of a JSON library and makes the intent hard to read. They should use the standard Kotlin runtime checks instead, with the same outcome: null required arguments are rejected by parameter name, and equality stays null-tolerant.

In DecoderStartData, the constructor calls r_2.m on startDecoderState with its name. The copy-style method picks each field from the source object or the argument according to a bit mask, then calls r_2.m on the state, the asset and the surface before building the new object. equals compares the enum state and the primitive fields directly, and passes playAsset and surface through r_2.e. From the call sites, r_2.m is probably a named null-parameter check and r_2.e a null-safe equality, but nothing in the name says so.

I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I am not writing hand-rolled null checks or switching to Objects.equals. Other classes in the same change take the Intrinsics route too, and checkNotNullParameter keeps the parameter-name message these checks already supply. Every call site keeps its argument names and order. So I check the same parameters in the same places, keep the "reversePlayType" label in ReverseAudioPlayerData, and leave hashCode and the field layout alone. The gson import goes and the Kotlin one comes in. The g6_2 import stays as it is. Other files that still import r_2 need a look so the helper is not left half-used, and the Kotlin stdlib has to be on the classpath, which it probably already is.

Tests should cover a few things. A null required argument to a constructor or to the copy method throws, and the message names the parameter. The copy method with a mask bit picking a null field fails rather than building the object. equals returns true for two instances whose nullable fields are both null, for example playAsset in ReverseAudioPlayerData or AudioParams. It returns false when only one side is null, and it keeps its field-by-field result for equal and unequal data.